Several report paths give wrong results or break on ordinary data. Names with an apostrophe, such as o'brien, break the per-person withdrawal lookup. A lone "<" in template text gets read as the start of a token. Selecting "all" groups and "all" locations works only if the value is the literal constant, not an equal string built elsewhere. Reservation lookups should respect the exact second of the requested bounds. The per-day usage report should list each day, including one whose usage runs past midnight. Reports should be correct whatever names, templates and selections users enter.

The reports read from two places: the admin database's withdrawal table and the GRR reservation table. `ReservationTable.getReservations` asks `GrrDatabase.getReservationsFor` for rows, turns the second-based `start_time` and `end_time` into Timestamps and builds `Reservation` objects. If anything throws while the result set is being read, `db.disconnect()` is never reached. So I wrap the loop in try/finally regardless of the other fixes. The bounds comparison in the query probably works at a coarser unit than the stored seconds. I want a window ending at 1780000070 seconds to include the booking starting at 1780000000 and exclude the one starting at 1780000100.

The apostrophe failure points to SQL built by string concatenation. A name like o'brien either breaks the statement or matches nothing. The `Withdrawals` lookup driven by a person parameter is the case I test here. The same pattern probably affects the admin database's user, membership and email-template methods, and the other tests cover those. Doubling quotes by hand is fragile. Passing values as bound parameters keeps "o'brien" exactly as entered.

The "all" selection is probably checked with `==` against a literal. That only works when the caller happens to pass the interned constant. A value read from a combo box or from a message can be an equal but distinct string and fall through to the per-group branch. I switch those checks to `equals`. The test builds the selections with `new String("all")` and expects `ReportDataBroker.availableCreditAmount` to answer "NON DISPONIBLE" and `responsibleLocations` to answer "tous les plateaux.". This pins the value comparison rather than the reference.

For templates, `ReportGenerator.getTokens` should only return things that look like tokens. In "<group> costs < 2" the second "<" has no matching name-and-closing-bracket form, so the result must be just "group". I plan to tighten the scan to a bracketed identifier rather than anything between a "<" and the next ">".

The per-day usage report needs a withdrawal that crosses midnight. I insert one from 2026-05-31 23:00 to 2026-06-01 01:00 with amount 2 and widen `from` to the first of May. The expected csv is "2026-06-01, 2.5" followed by "2026-05-31, 2.0". That fixes both the order of the days and that the crossing usage is counted on its starting day, not split. The existing June figure must stay at 2.5. I also want `Withdrawals` queried by period and group without a report parameter, grouped by location. `getWithdrawalsAt("imaging")` for "lab" over June should give 3 with the fixture data plus the new row. I should check whether the group filter in that query is a prefix match, since "lab" is not a group identifier itself.

The tests therefore pin the exact-second reservation window, the quote in a user name and the two-day usage listing. They also pin the token scan and the `equals`-based "all" handling. The broader quoting fixes in the admin database and the credit-information changes live in other files. Their own tests check them, so this file only needs the report-facing cases.